The chat home fragment no longer builds against the rest of the app. Shared pieces it depends on now use different, readable names: the base fragment, the main activity, the HTTP client, the voice recorder, the voice player and the emoji type. The fragment still calls the old or cryptic names, such as single-letter client methods, the old panel-state and location methods, and the old loading and playback helpers. Its callbacks and handlers also cannot reach members they need. Bring the fragment in line so the project compiles and chat, voice, emoji and location work as before.

Right now this fragment talks to its collaborators through names that don't match them anymore. Network calls go through `client.a(...)` for both the timeout and the post. The emoji tabs cast to `EmojiType`. The head image options come from `getRoundedImageOptions`. The paging hook overrides `loadMore`. Panel locking calls `activity.setPanelState`, and the "where" view opens via `activity.showLocation`. The send callback uses `dismissLoading` and `stopLocating`. The voice path calls `VoicePlayer.stop/play` and `discardRecording/stopRecording/getVoiceFilePath` on the recorder. The sibling screens (the timeline add activity, the where fragment, the date line fragment) are being moved onto one vocabulary: `post`/`setTimeout`, `showLoading`, `getImageOptions`, `onLoadData`, `setSlidingTouchMode`. This fragment has to follow, or nothing links.

I'll treat this purely as call-site alignment and not try to reshape the collaborators. Adding aliases to the base class or the activity would be the other option the code hints at. But that would keep two names for one thing, and the other screens are already switching. So I rename here: `client.setTimeout(60 * 1000)` and `client.post(...)` for Chat/Send, Chat/Get, Chat/Destroy and Chat/GetRecordById. I also rename `onLoadData` as the override, `getImageOptions` with the same placeholders and the 90 radius, `setSlidingTouchMode(1|2)` wherever `setPanelState` was, and `showWhereFragment(id)` wherever `showLocation` was. `EmojiEntityType` replaces the emoji type in the loop and in `showEmoticonGroup`.

A few mappings need care. In `SendCallback`, both `dismissLoading` and `stopLocating` become `hideLoading`. On a type-8 message this means the loading indicator gets hidden twice on the success path. That is probably harmless, but I want the location failure path to still show "发送位置失败，请重试". In the voice touch handler, the recorder's names now read oddly. On slide-out (`getY() < 0`) it now calls `stopRecording`. On release it calls `cancelRecording` for the length and `buildFilePath` for the file. That matches how the timeline add screen now uses the recorder, but the names invert what they suggest, so I still need to look inside the recorder class. I need to confirm that the release path really returns the recorded length and keeps the file, and that the slide-out path really throws it away. The proximity-sensor code moves to `VoicePlayer.stopPlayback()` and `playAsset(...)` with the same arguments.

Access also needs adjusting. Response handlers and the UI handler (now `HomeAnimationHandler` in place of `RecordingHandler`) hold a reference to the fragment. They probably live outside this class body, so `showEmoticonGroup`, `updatePageDots` and `sendMessage` drop `private` and become package-private. `sendMessage` keeps `synchronized`. Those handlers also need a way to clear the pending failed message, so I give them a small package-private method that nulls `pendingDeleteModel` rather than exposing the field. `MyAdapter` gets an explicit `fragment` reference to the outer instance for code that needs it by name.

Edge cases worth keeping in mind: `lastInsertId > 0` still decides between opening the where view directly and sending an "在哪儿" type-8 message. A voice length of zero or less still shows the "too short" toast. The failure path still marks `sendState = -1` and refreshes the adapter. None of those conditions change. Only the methods they invoke do.

For verification, the first bar is that the whole module compiles with the renamed collaborators. Beyond that, a test or manual check should cover several flows. Sending a text message hits Chat/Send with a 60-second timeout. A location request with no prior insert id ends with the where view opened for the returned `insert_id` and `lastInsertId` updated. Releasing the record button sends a type-3 message with the built file path and length, while sliding off discards it. The sliding touch mode toggles to 2 when the love-book panel opens and back to 1 when it closes.